The skill detail screen's helper classes use parameter names like `skilldetailactivity`, `i` and `keyevent` that say nothing about their meaning. This makes the key handling hard to read and review. The names should describe what they hold, and behaviour should stay exactly the same.

`SkillScrollKeyListener` takes the activity as `skilldetailactivity` and assigns it to the `skillActivity` field. Its `onKey` receives `i` and `keyevent`, so the D-pad check reads as `i == KeyEvent.KEYCODE_DPAD_UP || i == KeyEvent.KEYCODE_DPAD_DOWN`. That is legible only if you already know the signature. I'll rename the constructor parameter to `skillActivity` to match the field and use `this.skillActivity` so the assignment targets the field, not the parameter. The `onKey` parameters become `keyCode` and `event`, matching the names the `View.OnKeyListener` interface uses.

This is a pure rename. The condition, the scroll-position read from `bodyScroll`, and the return of false for other keys all stay untouched. The same constructor pattern appears in `SkillContentTask` and `SkillNavClickListener`, and `PageSelectedListener` has `arg0`/`arg1`, so I'll rename those together for consistency. Nothing changes at runtime, so no new test is needed. A quick check that up/down still toggles the icon is enough.